The update download dialog's progress bar never reaches 100% when a download finishes. It ends a step short because the end-of-stream read is counted as data. The bar should read exactly 100 once the whole APK has been saved, so users see that the download completed.

In the download loop, `is.read(buf)` returns -1 at end of stream. The loop adds `numread` to `count`, recomputes `percent` and posts `DOWN_UPDATE` before it checks `numread <= 0`. So the final pass subtracts one from `count` and publishes a percentage from `length - 1` bytes. For a file of several megabytes, truncating `(float) count / length * 100` to an int then probably gives 99 instead of 100. That stale value is the last `DOWN_UPDATE` before `DOWN_OVER`.

The smallest fix is to move the end-of-stream check up to directly after the read. Then only positive reads update `count`, `percent` and the progress message, and the write stays after them. The `interceptFlag` cancel path is unchanged. A test should serve an APK whose size is not a round number and check the saved bytes match. After the main looper drains, it should check the progress bar shows 100. A second test should confirm that cancelling still leaves a partial file.